The GWPI Briefcase screen repeats, line for line, the same list-screen plumbing that Previous Papers, B-School Info & Test Analysis and other list screens also carry: toolbar title with an up arrow that closes the screen, a network check that shows "Please check your network connection" when offline, and opening a row's page in WebActivity with its title and header colour. Each copy can drift from the others. The Briefcase should use the same shared behaviour as its sibling screens. What the user sees and does must stay the same: two levels, tap-through, back returning to the topics.

Right now Gwpisix_Activity extends AppCompatActivity and does everything itself. In onCreate it finds the Toolbar, sets it as the support action bar, takes the title from the "headding" extra and turns on the up arrow. A separate onOptionsItemSelected calls finish() for android.R.id.home. It finds the ListView, sets the topics adapter and attaches an anonymous OnItemClickListener. When the list is showing subadapter, a tap builds an Intent to WebActivity with the content.php URL (timeid from the entry's getTitleid(), titleid from getId()), the entry name as "head" and "#2e086a" as "headcolor". Otherwise it checks AppUtils.isNetworkAvailable and either calls JSONAsyncTask with the appcat.php URL for that topic or shows the connection toast.

PreviousPapers_Activity and BschoolInfoTest_Activity hold the same toolbar, the same up handling, the same network-or-toast branch and the same WebActivity intent with the same extras. I'm pulling that into an abstract ListScreenActivity so every one of these screens goes through one path. For this screen that means extending it and replacing the boilerplate with its helpers. toolbar(title, colour) sets up the bar, and I pass R.color.colorPrimary. Since the old code never set a colour, I still need to check that this matches how the bar looks today. list(adapter, listener) finds and wires the ListView and returns it. open(activity, target, url, head, headcolor) starts the page. online() runs the network check. The base class's onOptionsItemSelected closes the screen on the up arrow, so the override here goes away, along with the imports it leaves unused.

Two details in the rewritten click handler need care. The handler still compares listview.getAdapter() against subadapter, so I keep the field and assign it from what list() returns. The lambda only runs on a tap, which is after that assignment, so it never sees null. Inside a lambda `this` is the activity, so open(this, …) behaves like the old Gwpisix_Activity.this. The else branch with the toast disappears, so online() must show that toast itself when there's no connection. The base class describes its network check as coming with its toast, but I'll confirm the wording is still "Please check your network connection".

I'm not moving this screen onto the base class's Retrofit request the way the other two screens use api(). This one loads topics and entries through its own JSONAsyncTask into two separate lists and adapters. Forcing that into the shared request helper would change how it fetches data, which this task doesn't ask for. onBackPressed also stays as it is: it swaps back from the entries to the topics, and otherwise falls through to super.onBackPressed(). Toast and ListView stay imported because the rest of the file still uses them.

Elsewhere, every list screen I move over gets the same treatment, and I should check that lambdas compile under the project's Java source level. Since the base class is shared, its up-arrow handling now covers all of these screens. Any subclass that overrides onOptionsItemSelected should call super.

A test should check each of these:
- The toolbar shows the "headding" extra as its title.
- Pressing up finishes the activity.
- Tapping a topic while offline shows the toast and starts no request.
- Tapping a topic while online loads the entries for that topic.
- Tapping an entry starts WebActivity with the expected url, "head" and "headcolor" extras.
- Pressing back from the entries brings back the topics, and pressing back from the topics leaves the screen.